The system item search results screen still caches its first page of results through the old JSON cache layer, the old user model and the old locale constant. The rest of the app now reads and writes this cache through one shared accessor and its record type. The search screen should write to the same store and the same kind of record. Then the list screen, which reads the "sys_item_list_" entry with cache type 5, sees what search stored. Also, the old cache classes can be retired without breaking this screen.

When `pageIndex == 1`, the response handler builds a key "sys_item_list_%d" from the current user's id, formatted with `Constants.LOCALE`, and looks it up with cache type 5 through `CacheDao.find`. If nothing is found, it creates a `JsonCache` with that key and type. It then sets the content and the updated-at date, saves the row through `CacheDao.save`, and clears `resultAdapter`. Meanwhile `SysItemListActivity` reads and writes that same key and type through `DaoAccessor` as a `ComponentCacheInfo`, reading with `getValue`. So the search screen writes through a different API from the one the list screen reads.

I'll move this block onto the same calls the other screens are being aligned on. Lookup goes through `DaoAccessor.findComponentCache` and the write through `DaoAccessor.insertComponentCache`. The record's payload setter becomes `setValue` and its timestamp setter becomes `setUpdateTime`. The key is formatted with `Config.locale`, and the current user comes back typed as the model2 `LoginInfo`. Keeping a thin wrapper around `CacheDao` would leave two cache paths alive for no gain. The key format, the type 5, and clearing the adapter only after a non-empty first page all stay as they are.

Two things need checking. The comment promises the existing row is updated in place, so I need to confirm that `insertComponentCache` replaces a record that already has an id rather than adding a second row. This screen builds the key from `getUserId()`, while the list screen uses `getMemberId()`. I should verify both resolve to the same key, or the list screen won't find what search writes. A test should pin down three things: one first-page response leaves exactly one type-5 row for that key holding the response JSON; a second first page updates that row; and the list screen's cache read parses it.